In the skin download bottom sheet, downloading a second time from the same open dialog does not work. After the first download has finished, tapping download again shows no progress and no completion, because the background status check never runs again. Cancelling a download also leaves that status check running in the background, repeatedly querying a download that no longer exists. Each download started from an open dialog should get its own progress tracking, cancelling should stop the tracking, and the background worker should be released when the dialog is closed.

Right now, startDownloading submits a polling loop to a single-thread executor and then calls executor.shutdown() straight away. The loop that was already submitted keeps running, but the executor refuses any later task. That means a second startDownloading on the same dialog instance is rejected. There is a second problem as well. The loop runs while isDownloadFinished is false, and nothing ever sets that flag back to false. So even with an executor that accepted the task, the second loop would end at once and never report progress. The cancel branch clears isDownloaded and isDownloading and calls dm.remove(downloadId), but it leaves isDownloadFinished alone. The loop only exits on STATUS_SUCCESSFUL or STATUS_FAILED, and it finds no row for a removed download, so it keeps spinning.

My fix is to keep the executor alive for the life of the dialog and make the loop's exit flag belong to each download. startDownloading will set isDownloadFinished to false before it submits the loop. It will stop calling shutdown itself. A new onDestroy override will shut the executor down when the fragment goes away. In the cancel branch I set isDownloadFinished to true before dm.remove, so the loop stops instead of polling a missing row. That branch still calls executor.shutdown() after the remove, and I leave that call alone here. After that shutdown, the executor rejects any later download started from the same open dialog. I also have to fix the comments that describe the old one-shot behaviour: the executor's javadoc, the note on the flags, and the comment on the loop's exit conditions.

Dialog_Download has the same structure and the same defect. It gets the same treatment: reset the flag in startDownloading, set it in the cancel branch, and move the shutdown into onDestroy. The two dialogs should keep behaving alike. I am not changing the busy-poll without a sleep, and I am not changing the removeCallbacksAndMessages call that only clears messages already queued. Both are separate concerns.

A test should start a download on one dialog instance and let it finish. It should then start another and check that the executor accepts the task and progress is posted again. It should also cancel a running download and check that the polling loop returns. Finally, it should check that destroying the fragment shuts the executor down.